Reading a picked contact through `getPhoneContacts` can leave the query cursor open. When the query returns no rows, or reading a column throws, the cursor is never closed and leaks. It should be released on every path. The returned name and number should stay exactly as they are now.

`getPhoneContacts` queries the given URI. If the cursor is non-null and `moveToFirst()` succeeds, it reads `DISPLAY_NAME` and `Phone.NUMBER` into a two-element array, closes the cursor and returns. The close only runs on that success path. An empty result skips it and falls through to `return null` with the cursor still open. An exception from `getColumnIndex` or `getString` escapes before the close as well. That is the leak.

I could add explicit closes on each branch or wrap the body in try/finally. Kotlin's `use` on the nullable query result does the same job more compactly. It closes on normal exit, on the early `return contact` from inside the lambda (it's inline, so the return is non-local), and on exceptions. The null-query case stays as before and returns null. A test should check that the cursor is closed after an empty result, after a successful read, and after a read that throws.